The medicine box list adapter passes bare integers when it tells its listener what the user chose: 1 for delete, 4 for edit, 3 for resume, 0 for suspend. It also checks the medicine type against a bare 1 to decide whether to show the insulin icon. These magic numbers are only explained by comments, and the listener or the model could drift from them silently. I want these call sites to use the named values already defined for these codes, so the intent is clear and there is a single source of truth.

Right now MedBoxAdapter calls mClickListener.onMedboxOperation with raw literals: 1 from the delete dialog, 4 from the edit dialog, 3 for resume and 0 for suspend. Each call has a comment saying what the number means. The icon choice in getView checks addMedicine.getMedType() == 1 to pick R.drawable.inculin and falls back to R.drawable.med otherwise. None of this is wrong today, but the meaning sits only in comments. If the listener's constants or the medicine type codes ever change, this adapter would keep sending the old numbers and nothing would catch it.

I don't want to add new constants inside the adapter, because that would just make a second copy of the same codes. The receiving side already owns these meanings: MedboxListener has MEDBOX_MED_DELETE, MEDBOX_EDIT, MEDBOX_MED_RESUME and MEDBOX_MED_SUSPEND, and AddMedicine has INSULIN_MED. Referencing those keeps the adapter tied to the definitions the handler switches on. I still need to confirm that each constant's value matches the literal it replaces (delete 1, edit 4, resume 3, suspend 0, insulin 1). If any of them differs, this turns from a pure readability cleanup into a change in behavior. The pos and null arguments stay as they are.

Nothing else in the adapter needs to change, and the comments can stay as extra documentation. A test should check that tapping each dialog's confirm button makes the listener receive the matching named constant for the given position. It should also check that a medicine whose type is INSULIN_MED shows the insulin drawable, while other types show the generic one.